The version row binding still imports and casts to the old app.language LanguagePresenter. The language presenter has moved into the com.renbevia.hcl.commissioning.language package under a new name. This binding needs to follow, so the project compiles and the binding accepts the presenter that is actually passed in.

Right now VersionBinding2's setVariable handles variable id 19 by casting the incoming object to app.language.LanguagePresenter. It binds nothing from it; the cast is the only type check. Any other id sets variableSet to false. The presenter is being relocated into the com.renbevia.hcl.commissioning.language package as LanguageSelectionPresenter. That leaves this binding pointing at the old type. Once the old class is gone it fails to compile. If both classes exist for a while, the cast throws a ClassCastException for the new presenter.

I'll swap the import and the cast target to LanguageSelectionPresenter and leave the id-19 branch and its return behaviour alone. I'll keep the cast rather than dropping it, because it is the type check for this variable. Other bindings, layouts and callers that reference the old presenter probably need the same rename, and I still need to look at those. A test should pin down that setVariable(19, a LanguageSelectionPresenter) returns true without throwing, and that other ids still return false.